Several public method names carry typos: the adapter's position lookup is spelled "itmeViewPosition", and close-button handlers are spelled "closeBtnOnClcik" and "colseBtnOnClick". Callers should use the correct spelling, itemViewPosition and closeBtnOnClick, so the API reads cleanly and is easy to find by search.

In the adapter, itmeViewPosition reads the PositionTag value stored on a view and casts it to int. The doc comment on PositionTag repeats the misspelling. The method only works for views that have already passed through onBindViewHolder, and that behaviour stays as it is. I only fix the name and the comment. I could keep a deprecated alias under the old name, but the typo has no value worth keeping. A clean rename, with every call site updated, leaves one name to maintain.

The riskier part is the close handlers. UpdateAppDialog's method is bound by its exact name from the layout, and the scratch card handler is probably wired the same way. Any android:onClick attribute or other string reference to the old names still needs a look and an update. Otherwise the compiler won't catch it, and the lookup fails at runtime when the button is tapped. I'll search the whole project for the old spellings. A test should confirm that both close buttons still close their screens, and that code calling itemViewPosition still gets the bound position.